Fragments call framework methods through opaque short names such as M1(true) and F(), which tell a reader nothing about retention or where a context comes from. The calls should use the standard, readable Fragment API names with unchanged behaviour, so the code is easier to read and maintain.

In ProfileEditFragment the constructor calls M1(true) next to setDismissOnStop(false) and setSkipTracking(false). The comment says the fragment should be kept across onStop, like WebFragment. That comment matches setDismissOnStop(false), so M1(true) is instead the retain-instance switch the sibling fragments use, and I can write it as setRetainInstance(true). In view setup the LinearLayoutManager gets its context from F(). requireContext() is the readable choice here, and it fails loudly if the fragment is detached instead of passing null. That edge should not arise, because view setup only runs while the fragment is attached.

I use the names sibling fragments adopt for the same calls: setRetainInstance in BaseUserSettingsFragment and WebFragment, and requireContext for the other layout managers. That keeps the codebase consistent. A test should confirm the fragment is still retained across configuration changes and that the list still lays out vertically.